When a playlist load fails with an error, the playlist manager just returns null and leaves the status as the caller set it, so anything watching the status never learns the load failed. A failed load should visibly report an error-loading status, while a cancelled load should keep leaving the status alone.

In loadPlaylist, after loader.load runs, the check for loader.isCancelled() or loader.hasError() returns the still-null playlist straight away, before the point where updateStatus is normally called. The doc comment says this outright: on cancel or failure the status keeps whatever the caller set. For a cancel that is fine, because the caller asked for it. For an error it means status observers stay in a loading state or hold a stale value indefinitely. PlaylistStatus already has an ERROR_LOADING value, so I only need to set it on the error path.

I keep the single early-return branch and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasError() is true. That way cancel behaviour stays the same. If a loader is both cancelled and errored, it reports the error, and that seems right. I will also reword the comment so it states the new contract. The method still returns null, and AudioService is still notified only on a FRESH load. A test should load with a loader that errors and assert the status becomes ERROR_LOADING. A second test should cancel and assert the caller's status stays unchanged.